The child-list mapper builds its new list by passing the current one through a collection helper named `l`. From that name alone nobody can tell what happens to the existing entries. We want its ChangePasswordConfig and PhonesConfig branches to plainly replace the top entry with the new configuration, so the navigation behaviour is obvious and easy to check.

In ChildListMapper, the kind 2 branch and the default branch both take the incoming list `p1`, run it through `CollectionsKt.l`, and append the captured config. The default branch assumes the captured value is a PhonesConfig. The helper's name is unclear. Judging by how the result is used, it probably strips the last element, giving "replace top of stack". I'll spell that out with the standard `CollectionsKt.dropLast(list, 1)` followed by `plus`. This fits the surrounding components, which are also moving from opaque wrappers like DispatchFunction to standard Kotlin types and method references. Case 1, which returns the RemoveProfileDialogConfig directly, stays as it is.

The edge case is an empty list. `dropLast` on an empty list returns an empty list, so the result is just the new config. I still need to check that `l` behaves the same way there and for a one-element list. Other call sites of `l` should be checked too.

Tests should pin down the following:
- Kind 2 on [PhonesConfig] yields [ChangePasswordConfig].
- The default kind on [ChangePasswordConfig] yields [PhonesConfig].
- Longer stacks keep everything below the top.
- An empty input yields a single-element list.